When a printing template pre-download is cancelled or throws partway through, the in-flight entry stays cached for that URL and never completes. Callers already waiting on it, and every later request for the same template, can hang forever. A failed or cancelled download should release everyone waiting and allow a fresh retry.

Today, inside the mutex, the service puts a deferred `result` into `resultMap` under the URL key and then runs the download on `ioDispatcher`. `result` is completed only when `downloadAndSaveFileIfNeed` returns a Result, which then goes through `logSuccessAndFailure`. If the `withContext` block throws instead, for example on cancellation of the calling coroutine or an unexpected exception, `result` is never completed. The entry stays in `resultMap`, so anyone awaiting it, and later callers who find it there, wait forever.

I plan to wrap the `withContext` call in a try/catch on Throwable. On any throw I remove the key from `resultMap`, complete `result` exceptionally with the same throwable so current waiters wake up, and rethrow so the original caller still sees its own cancellation or error. I won't swallow the exception or turn it into a failed Result, because that would hide cancellation. A test should cancel or fail a download mid-flight and check three things: a concurrent waiter finishes rather than hanging, the map entry is gone, and a later call starts a new download.